The TI-83 device handler keeps its space-token value (0x29) as a per-instance field named like a variable, SpaceToken, instead of as a class-wide constant named in the usual Java style. The TI-83 Plus and TI-73 handlers do the same. The value never changes, so it should be a proper constant named consistently across the handlers, with name trimming behaving exactly as it does now.

In this handler, SpaceToken is a private final int set to 0x29 on each instance. The name-trimming code uses it twice. One loop counts leading tokens equal to it. The other counts trailing tokens equal to it, but only across the part not already counted as leading. The value never depends on the instance, so the field is really a constant that is missing the static modifier and is named in mixed case. That misleads readers and differs from Java convention.

I want to make it a private static final int under an upper-case constant name, and update the two comparisons that use it. The TI-83 Plus and TI-73 handlers carry the same field and need the same treatment. The TI-73 comments also mention the name, so those should change too. The doc comment stays as it is. The comparison is still against a sign-extended byte, and it only matches because 0x29 is below 0x80. Behaviour does not change, so existing trimming tests should still pass: all spaces, leading only, trailing only, and no spaces at all.